The lazy implementations do not match their names. The class meant for single-threaded use takes a lock on every first access. The "synchronized" one lets the initializer run on several threads at once. Each lazy mode should behave as its name says. The unsynchronized one should be lock-free and cheap. The synchronized one should call its initializer at most once. The compare-and-set publication behaviour should still be available under its own name.

Today `UnsafeLazyImpl` does double-checked locking. It reads a volatile `value`, and if that still equals `UNINITIALIZED_VALUE.INSTANCE` it enters `synchronized (this.lock)`, where `lock` is `this`. It re-reads the value, invokes the initializer once, stores the result and nulls the initializer. Meanwhile `SynchronizedLazyImpl` runs the initializer without a lock and keeps the first result stored through an `AtomicReferenceFieldUpdater` compare-and-set. The behaviours sit on the wrong classes. Renaming callers would spread the confusion further, so I am moving each body to the class whose name describes it.

The locking body goes to `SynchronizedLazyImpl`. The compare-and-set body moves unchanged to a new class for the publication mode. `UnsafeLazyImpl` becomes a plain check: if `value` is still the marker, it runs the initializer after `Intrinsics.checkNotNull`, stores the result, drops the initializer and returns `value`. It no longer needs `volatile` or the `lock` field, and the doc comment must say plainly that concurrent first calls may each run the initializer. Dropping `lock` changes the serialized form, so `toString` and whatever factory chooses an implementation by mode probably need a look.

Tests should pin down these cases:
- Single-threaded `UnsafeLazyImpl` invokes its initializer once and returns the same object on repeated calls.
- `SynchronizedLazyImpl` under many concurrent first calls invokes the initializer exactly once.
- In the publication mode, every caller gets the same value.